The game download task is meant to download in the background, push percentage updates to the UI and notification, and finish with an install or failure state. Today its three lifecycle methods carry names that AsyncTask never calls, so the work, the progress updates and the completion handling are never reached through AsyncTask. It also publishes download state through an older subject that the download manager and game detail screens no longer observe. Downloads should run, report progress and finish as before, and every state change should reach the screens that now listen for it.

GameDownloadTask extends AsyncTask<Integer, String, GameBean>, but its work sits in methods named downloadInBackground, updateProgressUi and onDownloadFinished. AsyncTask calls doInBackground, onProgressUpdate and onPostExecute, not these names. doInBackground is abstract, so this class probably does not even compile until something implements it. Even if it did, publishProgress would go to the base onProgressUpdate and the result to the base onPostExecute. The progress log, the DownloadBean updates and the notification refresh would all be skipped, along with the whole finish branch that compares getDownloadSize() with getLength(). The bodies already call super.onProgressUpdate and super.onPostExecute, so whoever wrote them clearly meant these to be the framework callbacks.

The fix is to rename the three methods to the exact framework names and leave their bodies alone. I considered keeping the descriptive names and adding thin overrides that forward to them. That keeps two names for one step and invites the same drift again. The super calls inside the bodies only make sense when the methods themselves are the overrides. With Integer... for doInBackground, String... for onProgressUpdate and GameBean for onPostExecute, the signatures already match the type parameters, so no other signature needs to change.

The second problem is the observer channel. Every state push in this file goes through DownloadSubject.INSTANCE.getInstance().change(...). That covers the running progress, the 100% completion with the formatted size string, the failure reset to "0", the waiting state using R.string.dengdaixiazai, and the pause/continue state. The download manager fragment now imports ConcreteSubject and calls ConcreteSubject.getInstance().change(...). The new BT game detail fragment attaches itself to ConcreteSubject.getInstance(). Updates sent through the old subject would probably never reach those observers, so each of those five call sites moves to ConcreteSubject.getInstance(). That is a plain Java static call, not a Kotlin object INSTANCE. The DownloadBean builder chains stay as they are. Other files that still reference DownloadSubject need checking, and the import in this file has to point at com.teldavex.game.common.download.ConcreteSubject.

Some edge cases have to keep working. doInBackground still returns gameBean straight away when the download status is 6 or 8, so onPostExecute runs for already-finished tasks. That status check must stay in place now that it actually executes. onProgressUpdate reads progress[0] without a length check, so every publishProgress call has to supply at least one value. This probably already holds, but it is worth confirming. The broadcasts sent with AppUtils.INSTANCE.sendMyBroadcast stay independent of the observer change.

A test should start a task for a small fake download with an observer attached to ConcreteSubject. It should check three things: intermediate DownloadBean updates arrive with rising progress, a final update with progress "100" arrives when size equals length, and a forced failure produces progress "0" with the failure state. A second case should start the task with status 6 or 8 and confirm that it returns without downloading but still goes through onPostExecute.